ActivityShowListener's constructor takes callback parameters typed as WillShowActionCallback and FallbackAttemptListener. Its fields are Function0 and Function3, and the display-result callbacks now pass plain Kotlin function types. The constructor should accept those function types directly so callers can pass the callbacks they hold without adapting them.

ActivityShowListener already stores onWillShowAction as a Function0 and onFallbackAttempt as a Function3. Its constructor, though, asks for a WillShowActionCallback and a FallbackAttemptListener. DisplayCompleteListener.onComplete is moving to Function0, Function3 and Function2 for the will-show, fallback and fail-to-show callbacks, so a caller holding those values would have to wrap them or cast them to build an ActivityShowListener. The simplest fix is to type the constructor parameters as Function0 and Function3, matching the fields. I don't want to add adapter classes for the old interfaces, because that keeps two parallel callback types alive and the fields already settled on the function types.

Any other caller that still builds ActivityShowListener with the old interface types needs a look, and so do the places that invoke these fields, to confirm the arity each one expects. The same rename sweep is touching AdShowRequest fields and ShowEventTracker, so I'll keep the surrounding code compiling. A test should build the listener from lambdas and check that completing the future fires the will-show and fallback callbacks.